The design kit's components have been brought onto one set of parameter names. A note's text is now `body`, and a row item's secondary line is now `subtitle`. The about-shutdown screen still uses the old names. It calls `MelreDorNote(text = ...)` and passes `body` to each `MelreDorRowItem` in the shutdown steps list, so it no longer builds. The screen needs to compile against the renamed API again, with the same wording, icons and tones as before.

The about-shutdown screen keeps its composable lambdas in a singletons object. The first lambda shows a blue `MelreDorNote` whose string goes in through a `text` argument. A later lambda builds a list of five `MelreDorRowItem`s: the 90 days' notice, full export, key escrow, nominees told, and data destroyed after 12 months. Each item has a title, a `body` line, an icon, a tone and `showChevron = false`. In the other screens being moved over, the note's text slot is `body` and the row's second line is `subtitle`. The old names are `text`, `message` and `supporting`, and they probably no longer exist on these components. So this file is failing on named arguments that have been renamed, not on any change in behaviour.

The fix is to rename each argument where it is used: `text` becomes `body` on the note, and `body` becomes `subtitle` on each of the five rows. I keep the strings, icons, tones and chevron flags exactly as they are. I don't add compatibility overloads or deprecated aliases to the kit. Every other caller is being moved to the new names as well, and keeping both would let the two sets drift apart again. A positional argument would compile for the note, but the named form matches the rest of the file.

The main check is that the screen compiles. A screenshot or UI test should confirm the note text and all five subtitles still appear with their tones and icons. Any other callers of the old names probably still need a look.